When the traffic camera data file cannot be read fully for a node, whether the read comes back short or throws, loading gives up but leaves the node looking as if its contents were loaded. Later lookups then work with an empty or partial list. A failed load should leave the node clearly marked as not loaded, so it is never mistaken for valid data.

In both places where a node's block is loaded, the code seeks to pNode.m_iPos and reads into pbuffer. The first compares the result against pNode.m_iSize and the second against buffersize. On a short read or an exception it just returns. By that point pNode.m_pSubNodeList has probably already been set up earlier in the method, since the code after the read fills sub-nodes into it. An early return therefore leaves a list that exists but holds no real records. Code that checks whether m_pSubNodeList is null to decide whether a node is loaded would treat this node as done and never retry. I still need to confirm how callers test that field.

The fix is to set pNode.m_pSubNodeList to null on every failure path before returning, in both the camera-record read and the sub-node read, and in both the short-read and exception branches. This puts the node back in its "not loaded" state. I prefer this to building the list only after a successful read, because it changes less of the surrounding allocation logic. A test should simulate a truncated file and a throwing file and check that the node's list is null afterwards, and that a later successful read populates it.